The media-file tests leave unpacked media and the downloaded zip in shared storage once they finish. Later tests that expect no media can then see leftovers and fail or pass depending on run order. Each test should leave shared storage empty as well as start from it empty.

Right now startServer resets process state, marks external storage as mounted, and deletes the OBB dir and the external files dir. Only after that does it start the MediaFileServer. stopServer only clears the obbDownloadUrl property and closes the server. So whatever a test unpacks stays on disk after it ends. The comment already admits that shared storage outlives a test. These tests are covered against that, but other test classes that expect no media probably are not, because they may not do the same wipe themselves.

I'll move the two deleteTree calls into a small private helper and call it from both startServer and stopServer. That keeps the start-of-test wipe and adds the same wipe at teardown. I'll put the comment on the helper and make it cover both directions. In stopServer the wipe goes after server.close(), so the server is no longer serving files while I delete. deleteTree presumably copes with a missing directory, because it already runs before anything exists.

A check worth having is that after a media test runs, a test expecting missing media still sees the download screen regardless of run order.